The match test drives a new game's first match to its end with a single helper call. It then checks only the saved place and the paid fee. It never checks the rules of the block game that match uses. Nobody confirms that a piece fitting no open end is refused while the turn stays with the person, or that a round's winner scores the other hands' pips minus their own. The title screen after a played match is also untested: 'continue' should replace 'new game' and show a progress percentage. These behaviours should be covered so regressions show up.

Today the match test goes to the title list, starts a new game up to the match, and hands the whole match to GameHarness.playMatch(). After that it steps through to screen 6 and reads the GLDFP record. It asserts that byte 3 holds a place from 2 to 5 and that bytes 38–39, little-endian, make 450. This proves a match can be finished and saved. It says nothing about what happens during play, because playMatch hides every turn.

To observe play I have to drive the loop myself. While currentScreen is 4, I tap FIRE if a panel is open. If stage is 1 and activeIndex is 0, it is the person's turn, and I call GameHarness.playTurn(). Otherwise I sleep briefly. A deadline of 240000 ms keeps a stuck match from hanging the run, and it fails with "the match did not end".

For refusal, I check the piece under the cursor on the person's turn, using cursorNode, only once there is a dealerCard and only once per run. If legalMask for that piece, called with the Piece class, is nonzero, I skip it. Otherwise I record the hand's count and press FIRE. There is one edge case. If no piece in the hand fits, FIRE probably makes the person draw or pass, and stage leaves 1. That is not a refusal, so I report false and try again on a later turn. If stage is still 1, I assert that the hand count and activeIndex 0 are unchanged.

For scoring, I catch the moment noCursor is true, stage is 15, and countdown is above 0. That looks like the round-end display, when hands are still intact. I check only the first such round, because one round is what the match yields here, and I assert that at least one is seen. The winner is forcedIndex. I sum topValue plus bottomValue over each hand's linked list through head and next. Other hands count positively and the winner's own hand negatively. The winner's score must equal that total. This assumes the winner's score started at 0 before the round, which holds for a first round.

The title check needs the state a finished match leaves behind. So I add a second test and fix the method order with @FixMethodOrder(NAME_ASCENDING), renaming the methods with a_ and b_ prefixes. That test goes to the browsing map, taps SOFT_RIGHT, and waits for screen 2. It expects the first item id to be 8001 and the first label to end in a space, digits and a percent sign. Ordering tests this way couples them. Replaying a whole match in the second test would double the run time, so I accept the coupling. Piece stays a static field, loaded once through gameClass.

The harness must offer what these calls rely on. That means playTurn, panelOpen, member, call with parameter types, gameClass, toBrowsingMap and waitForScreen. I still need to look at whether playMatch has other callers before it can go. The pause and resource tests that come with this lean on the same helpers, so their signatures must match across files.